Several UI tests tap inside a chart view by fetching its on-screen rectangle and computing pixel coordinates by hand. The same few lines are repeated in every test. Taps should be expressible as fractions of the view's width and height, so the tests read clearly and agree with one another.

In SpectraTest the test builds a Rect, fills it from getGlobalVisibleRect on the SpectrumView, and then taps three times at area.left plus a fraction of area.width(), always at area.centerY(). DispersionCurveTest and BrowseTest repeat the same pattern with their own arithmetic. Some use centerX or centerY, and one uses area.top - 5 to tap just above the view. This duplication is the problem. Each test reinvents the conversion from "a third of the way across, halfway down" into pixels.

I'll put a helper on AppTest that takes the activity, the view, and width and height shares. It computes left + width*share and top + height*share, then calls the existing tap. I'm not adding more overloads of tap. With 0.5 for height the result matches centerY within a rounding difference. The spectra assertions have tolerances, so I expect them to hold. A negative share gives a point above the view, which BrowseTest needs. Once these tests stop using Rect, its import comes out of each of them and goes into AppTest.